The background bitmap loader in FileLoadTask still has leftover code that does nothing: empty comparisons of bitmap size against screen size, bare getWidth/getHeight calls, and a null check that returns what would be returned anyway. Remove this dead code so the loading logic is easy to read, without changing its behaviour.

In the background method of FileLoadTask, after decoding the stream and applying ExifRotator.rotate, there are two if blocks with empty bodies that compare the bitmap's width to screenWidth and its height to screenHeight. After them come bare calls to getWidth() and getHeight() whose results are thrown away. None of this has any effect beyond possibly throwing if the bitmap is null, and the surrounding catch on Exception already handles that case. At the end, the check that returns null when the bitmap is null does the same thing as the plain return bitmap that follows.

I am removing only these pieces. I am keeping the createScaledBitmap call and its catch, which sets the bitmap to null. One small edge case: if rotate returns null, the getWidth() call used to throw inside the first try. Now that exception happens later, in the scaling try, and the result is still null. The method returns the same value for every input, so a test should check that a valid image comes back scaled to screenWidth and that a missing file gives null.